The permission callback methods have names that do not say when they fire: this activity overrides onRationale, and other code uses names like onDeniedForever, onCancel or onSkip. They should be renamed so each states the permission outcome it handles, making handlers easier to read and write correctly.

This activity requests the camera permission in one place and read-external-storage in another. Each request passes an anonymous PermissionRequester.ExportCallback, and both override onRationale with an empty body. That name suggests showing a rationale, but it is unclear when the requester actually calls it. Across the codebase the same kinds of hooks go by onDeniedForever, onCancel, onFinish and start, and the plain Callback uses onFailure, onExport and onSkip, so a reader cannot tell which hook means which outcome.

I am settling on onGranted, onDenied and onPermanentlyDenied for both interfaces. The hook overridden as onRationale here becomes onPermanentlyDenied, with the same empty body, so behaviour in this file does not change. The other overrides in these two anonymous classes probably need the same rename, so I will check them. Every implementer must move together or the build breaks: EstimateInputActivity, ExportImportActivity, ExportTask, ExportTask2, and probably others. Their doc comments should use the new names too. A test should pin down that each requester outcome reaches the matching method.